The pager adapter base class, and the code around it, subclasses a support-library type called `bo` and overrides methods called `a`, `b` and `c`. These names are unclear and are not the support library's documented API (`PagerAdapter`, `instantiateItem`, `getCount` and so on). The project should build and run against the standard support library, and tests should be able to call the adapters by their normal method names.

Right now `PagerItemAdapter` extends `android.support.v4.view.bo`. It overrides two `a` overloads, told apart only by their parameters: one takes a container and position, the other also takes an item. It also overrides a boolean `a(View, Object)` and an int `b()`, and `addItem` calls `c()` after appending an entry. Going by their bodies, these are page creation, page teardown, view matching, page count and data-change notification. I map them to `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `notifyDataSetChanged` on `PagerAdapter`. Against the documented library, the short names neither resolve nor override anything. The bodies need no change; only the superclass and the method names move. I am not touching the view-matching loop's behaviour here.

The same mapping has to run across the project, or nothing links. `TabPagerAdapter` moves from `ad` to `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. Fragments such as `AlertSettingsFragment` move to `onCreate`, `getArguments`, `getActivity`, `onResume` and `getView`. Tests move to `getCount`, `getPageTitle`, `getArguments`, `getView`, `getChildFragmentManager` and `getSupportFragmentManager`. Other fragments and activities probably still use short names and need a sweep. The existing tests should pin this down: for example, the dashboard carousel's `getAdapter().getCount()` should be 3, and the section tab titles and counts should match through the real API.